The live comment input dialog, like the other bottom dialogs, is written against a dialog base class whose type, hooks and context field have unclear one- or two-letter names. This makes it hard to read, review or maintain. It should be written against the dialog library's normal, readable base class and lifecycle hooks, with the same behaviour as now.

Today `LiveInputTextDialog` extends `com.flyco.dialog.d.a.b_2` and overrides `b()` and `a()`. `b()` inflates `dialog_live_input_text` with the context field `p_2` and binds `etComment`, `textSend` and `llComment` through ButterKnife. `a()` adds a global layout listener to `etComment` so that the keyboard comes up after a layout pass. Nothing in these names says which one builds the view and which one runs before showing. The comment in the view-building method can only call the other method "a()". Other dialogs (FaceLackDialog, CameraScaleDialog, ParamsSelectDialog, LiveGiftDialog, ShareSmsDialog) share the same base, so I am moving them all at once to `BottomBaseDialog`, `onCreateView()`, `setUiBeforShow()` and `mContext`. Leaving only some of them behind would keep two names for one base. I still need to check that the project's dependency setup exposes the library under these readable names.

The bodies stay as they are. Inflation and binding happen in `onCreateView()`, and the keyboard listener is registered in `setUiBeforShow()`. `etComment` is bound before the listener uses it, and it is also bound before `dismiss()` uses it. I update the comment so it names the new hook. A test should show the dialog and check that the keyboard opens once `etComment` is laid out. It should also check that dismissing the dialog closes the keyboard.